The bound view classes for ranged constraints and ranged variables give their constructor, slice_ and dual_values parameters misleading names. The slice origin is called "size" or "num", per-dimension strides are called "idxs", "indexes" or "sh", and dimension extents are called "nzidx". Anyone reading or extending the slicing code can misread what each value means. The names should describe the values, with behaviour unchanged.

BoundInterfaceConstraint and BoundInterfaceVariable wrap a ranged origin and record whether they are the lower or upper side. Each forwards a shape, a long and a long array to its slice base class, and each returns a new instance of itself from slice_ with the same origin and islower. The strided dual_values overload multiplies the entries of an int array to get the element count. It fills an IndexCounter from the long, the int array and the long array, collects the linear indexes and hands them to the index-list overload. From how IndexCounter is used, the long is probably a starting offset, the int array the extents, and the long array the strides. The current names (size, num, idxs, nzidx, src_idxs, sh, t_) say something else, and the two classes don't even agree with each other.

I'll rename them to first/strides in constructors and slice_, and ofs/dims/strd in dual_values, and make both classes match. This is a pure rename: no types, argument order or calls change, and islower and the origin pass through as before. It would still be worth checking SliceConstraint and SliceVariable and any other overrides so the naming is consistent throughout. Since behaviour shouldn't move, existing tests on slicing bound views and reading their duals should pass unchanged. Nothing new needs pinning beyond that.